When focus leaves an event card while its preview is still fetching the stream, stopping the preview does nothing, and the video can begin playing afterward on a card the user has left. Stopping should also abort a preview that is still loading, so it never starts.

Right now stopPreview in EventDetailsPresenterWithPreview returns early unless isPreviewing is set, and it cancels previewJob only after that guard. While the job is still fetching its stream, isPreviewing is probably still false. That would mean focus loss during loading skips the cancel, and the job keeps going and starts playback on a card the user has already left. The guard is there for good reason, since focus loss, playback end and player errors can each call teardown for the same preview, so I keep it. I only move the job cancel and the null reset in front of it. Cancelling an already cancelled or null job does nothing, so running it on every call is harmless.

The comment about clearing the flag before cancelling needs rewording, since it now guards the rest of the teardown. The same fix is needed in PreviewRecommendationPresenter and CategoryDetailsPresenterWithPreview. A test should call stopPreview while the job is still loading and check that playback never starts. It should also check that calling it twice stops the player only once.